The upgrade-result helper in MtpDSUUtility opens its result preferences with a bare `0` as the mode argument in three places. That literal hides the intent: a reader cannot tell what access mode was meant, and lint or code review flags it. The calls should state the private mode explicitly, and stored behaviour must not change.

Today setUpgradeResult and the two read helpers each call mContext.getSharedPreferences(PREFS_RESULT, 0) inside synchronized (mLock). One read helper looks up PREFS_KEY_RESULT, the other PREFS_KEY_ERRLOG, and the writer stores an int result plus an optional log. The magic `0` is the value of Context.MODE_PRIVATE, so there is no functional bug. The problem is readability: a bare zero does not show that the file is meant to be private to the app. It also gets flagged by static checks that want the named mode constant.

I'll replace the literal with Context.MODE_PRIVATE in all three call sites. That keeps the file name, keys, locking and null checks exactly as they are, and the on-disk preferences file stays the same, so existing stored results still read back. I considered pulling the lookup into a shared private helper, but that is a larger refactor than this needs. I need to confirm Context is already imported in this file; it probably is, since mContext is used. Another option is to check whether other files use the literal 0 as well, but that can be done separately. A test only needs to confirm that a result and log written through setUpgradeResult can still be read back by the two getters.